The clip list controller and the clip view hold the player presenter as a bare, untyped state presenter. As a result, the state, mutation and action types the player works with go unchecked. Both should hold it as a presenter over the player's own state, mutation and action types. That way a mismatched presenter fails at compile time, not at runtime.

Right now ClipController takes its playerPresenter as a raw IStatePresenter and hands it on to ClipView. ClipView also keeps it and accepts it untyped. ClipView sends PlayerMutation values such as RetryClick, AgeConfirmed and MuteChangeRequest through it, and it deals in PlayerState and PlayerAction. None of this is visible to the compiler. PlayerPresenter is a StatePresenter parameterised over PlayerState, PlayerMutation, PlayerAction, PlayerEffect and Unit. So the consumers can spell out the matching interface type, IStatePresenter<PlayerState, PlayerMutation, PlayerAction, Unit>, and I don't need casts or a new wrapper type.

In the controller, the only change is the constructor parameter type plus imports for the three player types. ClipView's field and its playerPresenter setter need the same type. The generated ClipViewModelBuilder must expose the typed setter so the controller can pass the presenter through. The null case, which leaves a preview-only view, has to keep working. The main check is that the project compiles and that a presenter with different type arguments is rejected there.